Two small utility bugs need fixing. First, when an address has no explicit port, getHostAndPort always reports port "80", which is wrong for https addresses. The port should follow the scheme's default. Second, avatar bitmaps are saved to the image cache but never read back, because the path used to load them is built wrongly, so avatars get regenerated every time. Cached avatars should load from the cache directory.

getHostAndPort prefixes "http://" only when the address does not already start with "http". It then parses a URL and falls back to "80" whenever url.port is -1. For an "https://host" address that gives 80, although the scheme implies 443. URL already exposes defaultPort for its protocol, so I use that instead of hardcoding numbers per scheme. Bare addresses still get the http prefix, so they still resolve to 80. A test should check "https://x" → 443, "http://x" → 80, "x" → 80, and that an explicit port is kept.

In createAvatarBitmap, savePath is cacheImageDir.absolutePath with nothing appended, and the file name is concatenated directly onto it. The result is a sibling path outside the directory. The existing comment admits this only works if the path already ends in a separator. I add File.separator to savePath and rewrite that comment. The comment says saveBitmapToFile builds the same path, so it probably takes this savePath. I still need to check that it doesn't add its own separator as well. The odd width-twice cache name stays as it is. A test should confirm a second call decodes the cached file.